When placement obeys maxima but fails only because no host fits, the reported "why not" reason is wrongly NO_MORE_INSTANCES instead of LID_CAPACITY. This misleads users and callers about why an application could not be placed. The reason should reflect the actual cause.

In this placement method, host becomes null for one of two reasons. Either obeyMaxima is set and the application wrapper's canPlaceMoreInstances returns false, or findHost returns null for the appl in the given container instance. The whyNot reason is then chosen from obeyMaxima alone. So whenever maxima are obeyed, a plain capacity failure gets reported as NO_MORE_INSTANCES. The flag says whether the limit was checked, not whether it was the limit that blocked the placement.

I'll compute the maxima condition once as a local boolean. I'll use it both to decide whether to skip findHost and to choose between NO_MORE_INSTANCES and LID_CAPACITY. Computing it once keeps the two uses consistent. It also avoids calling canPlaceMoreInstances a second time. A test should cover obeyMaxima true with instances still available but no fitting host, which should report LID_CAPACITY. It should also cover obeyMaxima true with the maximum reached, which should report NO_MORE_INSTANCES, and obeyMaxima false, which should report LID_CAPACITY.